When saving a downloaded input stream to a local file in MobileEduService, a read or write error partway through leaves the output file stream and the input streams open, because they are closed only after a full copy succeeds. All streams should be released whether the copy succeeds or fails, and errors should still reach the caller.

Right now the method deletes any existing file, opens a FileOutputStream, wraps the incoming stream `is` in a BufferedInputStream, and copies it in 1024-byte chunks until read returns -1. The closes of `fos`, `bis` and `is` come after the loop as plain statements. If `bis.read` or `fos.write` throws an IOException, it propagates to the caller and none of the three closes runs, so the file handle and the source stream leak. The comment above the loop even says the closes run only after a full copy.

I want the copy in a try with the closes in a finally. I move the FileOutputStream construction inside the try with `fos` starting as null, so if opening the file fails, `bis` and `is` still get closed. The null check guards `fos.close()`. That close sits in its own try with a nested finally for `bis.close()` and `is.close()`, so a failure closing the output file does not skip the input closes. A test should make the stream throw mid-read and check that both the output and the source are closed and the exception still reaches the caller. The happy path should still return the absolute path.